Signing in and out leaves the app in an inconsistent state. After a successful login the resident-side user info, with its mpiId, should be filled in, and the user-action recorder should report the login together with the signed-in user. On logout, every signed-in screen, including the main tab screen, should close. The fresh login screen that logout opens must stay open, even after the old tab screen finishes and is destroyed. Otherwise the user can end up with stale screens behind the login, or with no screen at all. The login tests should cover all of this.

The login test currently checks the login user's name, the account the server holds for the access token, and the doctor info's doctorId. It does not check that `app.getUserInfo()` is populated, and it does not check that the recorder's `appLogin` event carries the user. Both are things later features depend on. The logout test signs in with the plain helper, opens only `SettingActivity`, confirms the login state is cleared, checks that `LoginActivity` is started, and waits for the server to drop the token. It never has the tab screen open, so it cannot catch the case where the tabs survive a logout. It also cannot catch the case where the tabs, as they are torn down, take the new login screen with them. That second case is probably a cleanup path in the tab activity's destroy or finish that closes whatever activities are open.

For login, I add an assertion that the user info's mpiId is `mpi0000000101`. I then wait with `AppTestSupport.idleUntil` until the server store has a `recorderEvents` entry whose event is `appLogin`. Its `user.userId` must be `1000001`. Waiting is needed because the recorder sends asynchronously. Checking the user inside the event pins down that the recorder learns who logged in before it sends, not afterwards.

For logout, I switch to `signInWithIndex`, the same helper the consult test uses. The tab screen probably needs the index data to set up properly. I read the token from the application after signing in. I build a `MainTabActivity` before `SettingActivity`, so both are live when logout runs. After the confirm click, I assert that both the tabs and the settings screen are finishing. The ordering edge case matters most here. I build `LoginActivity` from the exact intent logout started. Only then do I drive the tabs through pause, stop and destroy, and idle the main looper so any posted work runs. The login screen must not be finishing afterwards. That catches a teardown that closes every activity, or reacts to a logout signal, after the new login screen already exists.

The production side still needs a look. I need to find where logout finishes screens, and make sure the tab screen is included. Whatever the tabs do on destroy must spare the newly opened login screen. The login flow must also fetch the user info and hand the user to the recorder before it records `appLogin`.